Several local names in the AR capture screen don't match the values they hold, so the code is harder to read than it should be. In captureFrame, the scene view is held in a variable called `session`, and the acquired camera image is called `camera`. The pinch-to-scale code holds the node's scale in `forgeScale`. The image conversion routine calls its JPEG bytes `yuv`. Rename these so each name says what the value is. Behavior must not change. This is part of a wider readability cleanup across the activities.

Right now captureFrame puts binding.sceneView into a variable named `session`. It reads `frame` from it, then puts the result of acquireCameraImage into `camera`, converts that to a bitmap, closes it and rotates it. A reader would take `session` for the ARCore Session and `camera` for the ARCore Camera, but they are the SceneView and an acquired Image. The comment even stresses that the image must be closed quickly to return to ARCore's limited pool, so the misleading name hides exactly the object that needs careful handling. In the pinch handler, `forgeScale` is just a snapshot of the selected node's current `scale` before it is multiplied by scaleFactor. It's unclear what "forge" refers to. In the YUV conversion, compressToJpeg has already run, so the byte array passed to BitmapFactory.decodeByteArray is JPEG data, not YUV.

I'll rename these to `sceneView`, `cameraImage`, `currentScale` and `jpeg`. These are plain local renames with no other changes. I'm not touching any control flow: the null check before conversion, the close right after conversion, the 90-degree rotation and the per-axis multiplication all stay as they are. All the names are locals, so nothing outside this file depends on them. I still need to check that `sceneView` doesn't shadow anything used later in the try block.

This is a pure rename, so tests don't need new assertions. A build plus a quick manual check is enough: capture a frame and confirm the bitmap is produced and rotated, then pinch-scale a node and confirm it scales uniformly. That shows behavior hasn't changed. The same kind of renaming is happening in the other activities at the same time.